Two tests in the subreddit browsing suite repeat the same setup: they publish an enabled pinned announcement for "lk004", open "kitchen", and check that it sits at the top of the feed. One hides it with a single tap and the other with two quick taps. The duplication makes the suite harder to maintain. I want one test that still shows that hiding removes the announcement, even when tapped twice.

Right now the first test writes the pinned entry to `RemoteDatabase.getPinnedSubmissionReference()`, opens the activity, and taps `pinned_by_ready_header_hide_textview` once. It then calls `AppTestSupport.pass(1)`, asserts that the item is gone from the feed, and asserts that `ReadyPrefs.isPinnedSubmissionMessageHidden` is true for "lk004". In a `finally` block it sets `is_enabled` back to false. `hidingThePinnedAnnouncementTwiceInQuickSuccessionHidesItOnce` repeats the same setup word for word and then clicks the hide view twice. A double tap that hides the item exactly once also covers the single tap, so the second test already does the first one's job.

I'll fold them together. The first test keeps its name, setup and `list` lookup, and its single click, assertions and `finally` are replaced by the double-click body. The separate double-click method goes away. I still need to check that the remaining tail asserts both that the item left the feed and that the preference flag is set. It must also keep a `finally` that disables the pinned entry, or later tests will see leftover remote state. The kept test name may need to say that it covers repeated taps. I should also check that `assertFalse` and `assertTrue` are still used, so no imports are left unused.